RestaurantClosedDialogFragmentComponent and its builder extend the opaque types x53.b_2 and b_2.a_2, which make unclear what they are. They should be expressed in terms of Dagger's Android injector and its factory, so the intent is readable and consistent with the other injectors.

Today the component extends x53.b_2 parameterized on RestaurantClosedDialogFragment. Its nested RestaurantClosedDialogFragmentComponentBuilder extends b_2.a_2 on the same type. The Javadoc already calls it an injector with a builder type, so b_2 probably plays the role of dagger.android.AndroidInjector and a_2 the role of its nested Factory. The names themselves are unclear. The same swap is happening across the other injector interfaces, such as EvneVoDialogComponent, the OTP injectors and the payment subcomponents, so I keep this file in line with them.

The fix is to import dagger.android.AndroidInjector and extend AndroidInjector<RestaurantClosedDialogFragment>, with the builder extending AndroidInjector.Factory. The package, the interface names and the type argument stay the same. Any module or map binding that refers to the builder type probably needs a look, to make sure it expects AndroidInjector.Factory. No behaviour is meant to change, so the check is that it compiles and that injection into the fragment still resolves.